Searching for guide friends by keyword does not filter anything. Whenever the friend list is non-null, every friend is shown, whatever was typed. The search should show only the friends whose displayed name contains the keyword, and it should fall through to the empty state when none match.

Today `searchFriends` checks `friends.contains(keyword)`. That asks whether a list of `FriendListResponse.Friend` objects contains a String, which is always false. So the negated condition reduces to a null check, and the whole list is passed to `MineNewFriendsViewModel.translateFriend3Item` and put into `items`. The keyword never takes part. I'll walk the list and collect the friends whose `gomeEmployeeVo.employeeName` contains the keyword. Then I'll fill `items` from that subset, or take the existing else branch when the subset is empty.

Matching on `employeeName` is my reading of "the shown name". It still needs a check against what the list item actually displays. I guard against a null `employeeName`, but I don't guard against a null `gomeEmployeeVo`, and that may be worth checking. The match is a case-sensitive substring test.

A test should pin down three things: only matching friends end up in `items`, no match and a null list both lead to the else path, and an empty keyword matches every friend whose `employeeName` is non-null.